The chat-file cleaning screen can crash or show stale, inconsistent lists. Loading and deleting files both change the lists the sectioned adapter displays from a background thread, while the adapter may be reading them on the UI thread. After a delete, a month group whose files are all gone still shows as an empty section header. The adapter's data should change only on the UI thread, right before the adapter is told to refresh. Emptied month sections should disappear after a delete, and the deleted files should no longer count as selected.

Right now `LoadDataTask.doInBackground` clears `mFileMap` and `mDateList` and rebuilds them on the worker thread. These are the same collections the adapter was given in `initView`. The adapter is only notified in `onPostExecute`, so while the background loop runs, a layout pass or scroll on the UI thread can read maps and lists that are half built. `ClearDataTask` has the same problem. In `doInBackground` it iterates `mSelectFileMap.values()`, removes each file from its list in `mFileMap`, and calls `mSelectFileMap.clear()`, all off the UI thread. The selection map is probably also changed by user taps on the UI thread, so iterating it concurrently can throw as well as misbehave.

There is also a logic gap. The cleanup step collects keys where `mFileMap.get(key) == null`, but nothing ever removes a key from `mFileMap`. Lists are only emptied. So that check never matches, and a month whose files were all deleted keeps its header with nothing under it.

For loading, I'll give the task its own map and date list and fill those in the background. In `onPostExecute` I'll clear the adapter's `mFileMap` and `mDateList` and copy the results in, then call `notifyDataSetChanged`. I considered building fresh collections and handing them to the adapter, but the adapter holds references to the existing `mFileMap` and `mDateList`. Swapping them would mean changing the adapter too. Copying into the same instances keeps that contract intact and keeps all mutation on the UI thread.

For deleting, I'll snapshot `mSelectFileMap.values()` into a list in `onPreExecute`, which runs on the UI thread. The background loop then works only on that snapshot. For each file it computes the year-month key from `lastModified()` before deleting, because once the file is gone the timestamp is no longer meaningful. It records the file-to-key pair, adds up the size, and deletes the file. In `onPostExecute` I replay those pairs: remove each file from its section list and drop it from `mSelectFileMap`. The removal assumes the selection map is keyed by absolute path, which I still need to confirm where entries are added. After that, I walk `mDateList` and treat a key as finished when its list is null or empty. Such keys go into the result and are removed from `mFileMap`. `mDateList.removeAll(result)` and the notify then run as before. Removing selections per file rather than clearing the whole map means any selection made while the delete ran is kept.

One edge case: the key lookup in `onPostExecute` relies on the key computed in the background matching a key that `LoadDataTask` produced. If `mFileMap.get` returns null there, `list.remove` would fail. That only holds together if no reload can replace `mFileMap` between the two steps. The loading dialog shown in `onPreExecute` probably prevents that, but it deserves a check. The milestone `publishProgress` calls and the `fileSize -= deleteSize` arithmetic stay where they are.

A test should load files spread across several months. It should then select every file in one month plus part of another, and run the delete. After it finishes, the fully emptied month should be gone from both `mDateList` and `mFileMap`, and the partial month should keep its other files. None of the deleted paths should remain in `mSelectFileMap`. A load test should confirm that `mFileMap` and `mDateList` keep their previous contents until `onPostExecute` runs, and then match the files on disk, grouped by year and month in the order each month is first seen.